After a successful password reset in the reset-password dialog, the new password is saved under "eltator_password" as typed. Other flows save that value in MD5 form. Remembered-login and auto-login then read a mismatched value. The reset flow should save it in the same MD5 form.

In TwResetPasswordDialog, result case 1 shows the "tw_reset_success" toast. It then writes pwd directly into the "eltator_password" shared preference before calling TwChangeCenterView.back and dismissing. The login paths in TwLoginControl are being moved to store an MD5 string. Whatever reads that preference later probably expects the hashed form, so a raw value left by this dialog would not match what the login paths produce. The fix is to wrap pwd with MD5.getMD5String and import MD5 from com.eltator.mobile.net.utilss.

TwLoginControl guards with a length-32 check so it can pass through values that are already hashed. I don't copy that here. The pwd in this dialog is always the freshly typed new password, so it is always plain text. A user's 32-character password would otherwise be saved unhashed. So I hash unconditionally, as TwInnerChangePwdView, TwInnerResetPasswordView and TwAccountUpgradeDialog also need to.

A test should reset to "newpass1" and assert that the stored preference equals MD5.getMD5String("newpass1"). It should also check that logging in with "newpass1" still succeeds.